The VCHelper class keeps the room parameters for joining a video room in a field whose name, mmap, says nothing about what it holds. That map is filled on each enterRoom call and reused later when the user types a room password, so anyone reading the password-dialog path or the permission path has to trace back to learn what it contains. Rename the field so its purpose is obvious wherever it is used, with no change in behaviour.

Right now VCHelper has a private HashMap<String, Object> named mmap. enterRoom clears it through resetParamBuilder and copies in the caller's params. It then returns early if RECORD_AUDIO or CAMERA is missing, and otherwise puts gsRoomType "1" into the map before passing it to LiveManager.enterRoom. The password dialog puts a "password" key into the same map and hands it to RoomClient.joinRoom. Since the map lives across these calls, its name is the only thing that tells a reader it is the room parameter set, and mmap does not do that.

I am renaming it to mRoomParams. That keeps the m-prefix used by the other members, such as mActivityWeakReference, and says what the map holds. I am not restructuring anything. For example, I am not passing the map as an argument to the dialog, because the password path depends on reusing the parameters stored by the last enterRoom. The existing doc comment already describes that reuse.

The field is private, so the rename only touches this class. I still need to change every use: the declaration, the clear in resetParamBuilder, the putAll, the gsRoomType put and the LiveManager.enterRoom call in enterRoom, and the null check, password put and joinRoom call in the dialog. The null check cannot fail because the field is initialised at declaration, but I am leaving it as it is. The goal is a pure rename with identical runtime behaviour. A test that checks the map passed to joinRoom holds the earlier params plus "password" should still pass after the change.